Many field names in the game code say something other than what the fields hold. GameConfig.vibrationEnabled keeps the player's health topped up, soundEnabled unlocks every menu entry and mission, and maxSpeed and jumpHeight are the player's normal and armoured health. Sprite.actionId is the sprite's kind, and weaponLevel is the weapon in hand. PlayScreen.tickCounters holds kill tallies. Anyone tuning the ADJUSTMENTS files or reading the code is misled. The names should describe what each value means, and some comments are wrong and need fixing. Game behaviour must not change at all.

Today the fields are named after guesses that the code contradicts. In PlayScreen.update, when GameConfig.vibrationEnabled is set, player.health is forced to 30 every tick, so that flag is an invincibility switch. GameConfig.soundEnabled decides whether GameScreen trims the menu by stored progress and whether maxMission is fixed at 11, so it really means everything is unlocked. maxSpeed and jumpHeight go into hpTable slots 1 to 4, depending on the mission and whether recordData[9] is set. jumpHeight is also the divisor for the HUD health bar, so it is the armoured maximum and maxSpeed is the plain one. The values read from ADJUSTMENTS string ids 35, 37, 39, 41 and 43 are stored as startLives, lives, maxLevel, tileSize and gridStep. From how they are grouped with the other health entries, they are probably object, bunker, house and barrel health plus a difficulty value. I want to confirm those meanings at their use sites before I fix the names.

In Sprite the same problem runs deeper. actionId picks the frame set, indexes hpTable, scoreTable and objectInfo, and is compared against 10 to 12 for the two-per-type limit. It is the sprite's kind, not an action. weaponLevel indexes ammoCounts and the HUD weapon icon, so it is the current weapon, and attackRate only gives its starting value. damageByLevel, maxShots and attackRange are per-weapon damage, delay between shots, and range. attackMode records the weapon of the last hit. effectType is the drawing anchor, which the barrier's setting of 33 shows. active marks whether an enemy has noticed the player. In PlayScreen, spawnCount is only compared against sceneTicks to decide whether cursor sprite 124 is drawn at the player's target, so it is the tick the cursor stays visible until. levelIndex is set to recordData[2] + 1, which probably scales score by the chosen difficulty. tickCounters is the per-kind kill tally that the mission summary steps through.

I am doing this as pure renames, not by adding wrappers or keeping the old names as aliases. Aliases would leave two names for one value, and the misleading one would keep getting used. Every reference has to move together, across PlayScreen, Sprite, GameConfig, GameScreen and whatever other classes touch these fields. GameScreen's end-of-mission tally reads tickCounters and sets attackMode on its figures. The stale comments should be corrected at the same time. The old note on tickCounters is muddled. The array length is typeFlags.length + 3 - 5: one slot per kind from 5 up, then three for objects. The comment in loadMissions still talks about sound being disabled and needs a look too.

One edge case needs care. PlayScreen's map drawing already declares a local named kind, taken from objectInfo[...][4], right next to the renamed field. Because the field is always reached through actorLists[3][k].kind, the two do not clash, but the code reads more easily if I keep that in mind. Inside Sprite, any method with a parameter or local called kind would now shadow the field. I have to check each method body so that no bare kind silently changes which variable it refers to. setupCharacter takes action, so it is fine.

Nothing about the values changes. The ADJUSTMENTS indices and defaults stay the same: 30 and 45 for the two health values, 5 for difficulty, and the weapon tables {1,5,12,50,10,10}, {1,7,10,1,1,10} and {90,90,90,10,1,90}. The save and record offsets stay the same as well.

Since the intent is zero behaviour change, a test should pin down that loading ADJUSTMENTS_n.txt fills the same slots as before. hpTable 1 to 4 must come from the correct health value depending on the mission and recordData[9]. The HUD bar must scale the same way, and the god-mode flag must still hold health at 30. Building the whole project is the first check, since any missed reference fails to compile. A play-through to the mission summary should show identical kill counts and score.